When a Kugou playlist is refreshed from page 0, the refresh follow-up sends a Kuwo request with the Kugou id instead of asking Kugou again. The result is wrong or empty rows and wasted requests. The playlist server address is also fixed in code, so it cannot be pointed at another host, for example in tests. Refreshing should re-query Kugou, and the base address should come from settings.

Right now `KugouPlaylistUpdate.update()` builds its URL from a fixed host string. After a 200 response with `forceRefresh`, it calls `viewModel.updateKuwoPlaylist(playlistId, false)`. That sends the Kugou playlist id to the Kuwo endpoint `kwgd.php`, which is the bug. The follow-up should be another Kugou fetch without a forced refresh, so I launch a new `KugouPlaylistUpdate(playlistId, false, viewModel).update()` in `viewModel.viewModelScope`. Because the nested call passes `false`, it cannot recurse. I'm not reaching for an existing view-model method, because I don't know of a Kugou counterpart there, and a Kugou fetch belongs in this class.

For the host, I read `App.settings().getString("playlist_api", ...)` and fall back to the current address, so default behaviour stays the same. The Kuwo URL in `MyFragmentViewModel` should read the same key, and the QQ URL should read its own `qq_api` key. A test should start page 0 with only a Kugou id saved and a recording server set as `playlist_api`. It should pin down exactly two `kggd.php?cid=…` requests, the first from the cache and the second fresh, with no Kuwo request and no user-playlist request.